The floating incoming-call card still calls helper names that the shared utility layer no longer exposes under those names. Its video-call checks go through ConfUtils2.isVideoCall, and its tablet check goes through DeviceUtils.isTablet. Other screens in the conference module are moving to the current names, and this view needs to follow so the module builds against one consistent set of helpers. Behaviour must not change. Video calls and conferences must still get the conference card layout, the audio/video button roles, and the self-preview. Tablets in multi-window or landscape must still get the widened card.

The incoming float view asks two kinds of questions about its environment. It asks ConfUtils2 whether the session is a video call, and it asks DeviceUtils whether the device is a tablet. The video-call check appears in three places. The first picks R.layout.layout_float_incoming_conf over the talk layout, together with isConfCall and FlashConfUtils.isFlashConf. The second decides whether the camera-flag logic runs for the two answer buttons, alongside isVideoConf. The third gates the self-preview on Android O and above, alongside isEnablePickupCallPreviewSelfV2 and camera permission. The tablet check sets the card width to 52% of the longer display side when the device is in multi-window or landscape.

The helpers are being renamed across the module. The create fragment, the pre-join fragment and the create presenter already switch from DeviceUtils.isTablet to DeviceUtils.isPad. This file has to make the same move. For the video-call predicate, the equivalent name is ConfUtils2.isVideoTalk. "Talk" fits how this file already names one-to-one calls, such as layout_float_incoming_talk. I considered routing through isVideoConf or a biz-type check instead, but that would merge calls and conferences. The camera-flag branch deliberately keeps them apart: conferences read a close-camera flag, while calls negate an open-camera flag. So I only swap in the renamed predicate with the same meaning.

I need to confirm that isVideoTalk returns exactly what isVideoCall did, including for a null session. Otherwise an incoming video call could drop to the talk layout, or lose its preview. I should also confirm that isPad classifies the same devices as isTablet did. If it does not, the width override would misfire on foldables or large phones. Any remaining callers of the old names elsewhere in the module probably need the same treatment, which a search will show.

Tests should pin down four things. A video call gets the conf layout. A video call keeps the swapped button roles, driven by the open-camera flag. A video call shows the preview when the feature flag and camera permission are both present. On a pad in landscape, the layout width equals 52% of the longer display side, while portrait without multi-window leaves the width untouched.